In the device info popup, the two methods that look up a street address for a device's coordinates (one using Baidu, one using Google) call their second parameter `language`. The value is actually passed as a key to the geocoding service. The misleading name makes the code harder to read and invites someone to pass a language code. The parameter should say what it holds, with no change in behavior.

Both overrides, `getAddressFromBd` and `getAddressFromGoogle`, take a list of doubles and a string. The list holds latitude at index 0 and longitude at index 1, and is formatted into a "lat,lng" string. The string goes through unchanged as the last argument of the HTTP call: after "wgs84ll", "json" and 1 for Baidu, and after the coordinates for Google. Nothing in this class reads it as a language, so the name `language` is simply wrong for a value that probably identifies the caller to the service. I rename the parameter to `key` in both methods and in the two places it is forwarded. I am not adding a wrapper or reordering arguments, because the calls are already correct.

The rename stays inside the method bodies. Java does not make an override's parameter names match the interface, so no other file has to change. The interface declaration and the callers probably still say `language`, and they need a look so the naming stays consistent. Success handling, the empty-address fallback and the error text stay as they are. A test could pin that the string given to each method reaches the Baidu or Google request unchanged, in the same argument position as before.